Update statements for each table are defined twice: once built from the table's column list and once as fixed per-table SQL. The goods-item upsert should use the same single set of update statements as every other DAO, so the two cannot drift apart.

Today `BoardConfig.upsertAdapter` pairs a `RowInsertAdapter` with a `RowUpdateAdapter` for goods_items. That adapter builds "UPDATE OR ABORT … WHERE key = ?" from `columnsOf`. Meanwhile `ErrorChecks` holds its own hard-coded UPDATE string per kind, and its `bindStatementValues` binds in that order. Two definitions of the same statement is the risk. I'll make `ErrorChecks` itself an `EntityDeleteOrUpdateAdapter` whose `createQuery` carries the per-kind SQL, and I'll drop `RowUpdateAdapter`. Keeping the column-derived version instead would leave `ErrorChecks`' own update path duplicating it.

For goods_items I use kind 4. It is typed `EntityDeleteOrUpdateAdapter<Object>`, and the generic is invariant, so I cast it to `<GoodsItemEntity>` and suppress the unchecked warning. `BoardDao`, `OshiDao`, `SavedNewsDao` and `SyncGate` switch over the same way. The risk is bind order: kind 4 sets 11 columns plus the id, and `bindStatementValues` must match. A test should upsert an existing goods item and check every column round-trips.